When the hidden keypad is closed with its # key, the release of that tap reaches the page underneath. On the main menu, with the cursor on Records, closing it over the Records line can trigger that line. The keypad's image also stays on the menu, because nothing redraws the page after the keypad goes away. Separately, typing a code shorter than five characters, such as *1#, while an earlier status message is still showing fails instead of queuing its answer. The keypad should give the page nothing of its own taps, leave a clean menu behind, and accept short codes.

In drawScene the keypad hides the pointer from the page only while keypadStep is 4, meaning the keypad is open. The tap on # closes it at the press. By the release, keypadStep is no longer 4, so runCurrentState sees a release that the page never saw pressed, and the menu acts on whatever line lies under it. Checking only the current step can't work, because the state that matters is where the press went. I'll record at the press (phase 1) whether the keypad was open, in a new flag, keypadPressed. At a later release (phase 4) with that flag set, I'll swallow it with clearUsed as well. That covers the closing key without also hiding ordinary presses made after the keypad is gone.

The stale image needs a forced repaint at that same moment. Only in the case where the keypad has just closed, not while it is still open, I'll call refresh with white. refreshTitleScreen currently redraws only when isPaused() is true or getLastY() differs from lastSelection, so a refresh request probably wouldn't reach the title screen. I'll make it test needsRefresh() instead, and I still need to confirm that refresh sets what needsRefresh reads. The test paints the scene over a frame taken with the keypad open, then compares a band of the menu against a fresh frame.

setStatusText takes text.substring(0, 5) whenever a message is pending. Text shorter than five characters throws there. Clamping the prefix to the text's length keeps the queuing rule for longer texts and lets *1# be compared and queued normally. The test should show that the menu state stays 8 after the closing tap over Records, that the repainted band matches, and that "*1#" appears as statusText after the preceding code's answer.